When push registration finishes, the service sends its completion broadcast whether token fetching and topic subscription worked or failed. Nothing in that broadcast tells the two apart, so screens waiting on it cannot show an error, retry, or warn the user that push notifications are off. Listeners need to learn from the broadcast itself whether registration succeeded.

Right now onHandleIntent runs the token work and subscribeTopics inside a try. On any exception it logs, may show a toast depending on the enable_push_notification_toast resource, and then falls through. It then sends the REGISTRATION_COMPLETE local broadcast the same way on both paths. The comment next to that broadcast already says listeners cannot tell which path ran. That is the gap to close.

A separate failure broadcast would force every receiver to register for two actions, so I'd rather keep the single broadcast and add a boolean extra under a new public key. A local flag starts false and becomes true only after subscribeTopics returns, so any exception earlier leaves it false. Receivers that ignore the extra behave as before. I'll update the comment to match. A test should send the service offline first and check that the extra reads false, using a default of true so a missing extra fails the test. Then it should restore the network and check for true with a default of false. Existing receivers probably ought to start reading the extra, which I still need to look at.